On the comment list screen, load-more stops working after the first pull. A refresh, or any load-more, leaves the list unable to fetch further pages even when a full page of comments just arrived. The result is that users can only ever see the first page or two. Loading more should stay available as long as the server keeps returning full pages, and should stop once a short page arrives.

Right now the refresh success callback calls setLoadmoreFinished(true) whenever mFlagRefresh is set. onLoadmore also calls setLoadmoreFinished(true) right after starting initList. So load-more is blocked no matter how many items came back. On top of that, onLoadmore never clears mFlagRefresh. If it is still true from a refresh, the callback probably treats the load-more answer as a refresh, and the rows may be replaced rather than appended. That is worth checking in setListData.

The fix is to let the data decide. In setListData I set load-more finished only when beans.size() is below PageSize, next to the existing adapter.loadMoreEnd path. I then drop the unconditional blocking calls in both places. In onLoadmore I set mFlagRefresh to false so the answer is appended. The callback still calls finishRefresh only for a refresh. Page is still incremented up front and not rolled back on failure. I leave that alone here, but a failed request then skips a page.

Tests should check three cases. A full page keeps load-more enabled. A short or empty page disables it. A refresh after reaching the end enables it again when a full page returns.